The event list screen misbehaves in three ways. If a touch gesture is cancelled rather than released, the scroll listener stays off, so paging stops working. Tapping the "waiting"/loading row opens a detail screen for an entry that is not a real event. Switching category tabs quickly can leave an earlier load running, and its results land in the freshly cleared list. All three should behave correctly.

The touch listener turns off enableScrollListener on ACTION_DOWN and turns it back on only on ACTION_UP. When the parent takes over the gesture, or the system interrupts it, the view gets ACTION_CANCEL and never sees UP, so the flag stays false and scroll-driven loading stops. Treating CANCEL the same as UP fixes that. The item click handler checks only position < eHepler.eventList.size(). That skips the padding footer, but the placeholder entry that marks a pending load is an ordinary list element, so a tap on it builds a detail Intent from fake data. I'll also skip any entry whose Class equals WAITING_ROW, which is probably the marker the loading code already uses for that row. It's worth checking that Class is never null for real entries, since equals is called on it.

On a tab click, the code replaces evenTask with a new getEventListTask but never stops the old one. A slow earlier request can then finish after cleanUI and add rows from the wrong category. Calling Utility.stopTask(evenTask) before cleanUI fixes this. It needs to handle a null or already-finished task, which I should confirm. Tests should check three things: the flag comes back after a cancelled gesture, tapping the waiting row starts nothing, and fast tab switches show only the last category's rows.